The EasyLink config fragment keeps its static smart-link helper typed as ContentQueueHelper from the smartlinkver2 library. That name says nothing about what the class does. The screens that send the Wi-Fi password should all refer to the smart-link configuration class by a consistent, readable name.

Today this fragment imports ContentQueueHelper from smartlinkver2. It holds one in the public static field smartLinker, and initViews builds a fresh one with getActivity() after releasing and nulling any earlier instance. The library class is now exposed as SmartLinkConfigurator, and the sibling fragments are moving to it. FragEasyLinkConfigAudioCast, FragEasyLinkConfig and FragEasyNewLinkConfig drop ContentQueueHelper or opaque names like a, b_2 and c_2. Leaving this file on the old name would break the build, or it would leave one screen out of step.

The fix here is a straight type swap: the import, the field declaration and the constructor call in initViews. The release-then-null sequence before construction stays the same. I still need to check that the methods this file calls on smartLinker elsewhere exist on SmartLinkConfigurator under the names used. Those are probably start, stop, release and setListener, as FragEasyLinkConfig now uses. The static field is public, so any outside reference to FragEasyLinkConfig_Doss.smartLinker needs a look too. A compile check plus a quick run of the Doss link flow, confirming the linker is recreated on each view build, should be enough.